RealNameActivity looks up the plugin context through `com.qihoo360.replugin.a_2.c()`, an unclear internal name, when it greys out the submit button after a successful verification. It also reaches the SDK initializer through `SdkInitializer.instance`. The dialogs and the user-info screens are moving to a single way of getting the plugin context and the initializer, and this activity should do the same. The goal is that all real-name and user-center screens read the customer-service QQ and the identity texts the same way, with no change in what the user sees.

Today the activity handles result code 1111 by disabling the submit button and setting its background to color999999, resolved against `a_2.c()`. It then sets the text to "认证成功". In setup it reads `qq_custumer`, `identity_txt` and `identity_red_txt` from `SdkInitializer.instance.sysInitEntity`, and it reads `qq_custumer` again when tv_costomer is tapped. `a_2.c()` is an opaque entry point. RealNameDialog already resolves colours with `RePlugin.getPluginContext()`, UserInfoDialog is being switched from `a_2.c()` to it, and RealNameDialog and UserInfoActivity are being switched to `SdkInitializer.getInstance()`. If this activity keeps the old accessors, it falls out of step with them, and it would probably break if the property-style `instance` accessor goes away.

I'm importing `RePlugin` and calling `RePlugin.getPluginContext()` for the colour lookup. All four initializer reads change to `SdkInitializer.getInstance()`. Another option is to use `this`, the activity, as the context. The switch-account text colour a few lines later already resolves colorF93E40 against `this`. I'm keeping the plugin context in the 1111 branch anyway, so the resource lookup matches the dialogs and the behaviour is unchanged. The behaviour to keep is simple: `sysInitEntity` is read fresh at each call site, the QQ text is still appended rather than set, and the copy action still formats it through `TextFormatter.Instance`.

Other call sites still need checking. Anything else using `a_2`, `SdkInitializer.instance` or `lazyInstance` should be updated. The sibling files also move to `AppConfig.debounceInterval`, `AppConfig.extraConfig` and `UnderAgeTimerManager.instance`. The activity's own calls such as `LoginManager.instance` stay as they are. A test should cover three things. Result 1111 should leave the button disabled, in color999999, with "认证成功". The customer-service view should show the formatted `qq_custumer`. Tapping tv_costomer should copy that same string to the clipboard.